The listen landing screen no longer builds against the current navigation routers and the soft-keyboard helper. The named arguments it passes to the VTuner/Ximalaya, folder-list and leaf-list routers, and to the keyboard open/close listener, use parameter names that those APIs no longer have. The loading-state `when` also needs to handle every case. Separately, the toolbar inflates the listen menu, but tapping its items does nothing. I want the screen to compile again, with every route opening the same destination with the same data as before, and the toolbar menu items working.

Today this fragment builds its navigation actions with Kotlin named arguments. It passes the genre or leaf view model as `leaf =` or `genre =`, and the browse, inside, genre and local entry points as `ximalayaTypeLink =` or `tunerTypeLink =`. It registers the assistive-ball keyboard callbacks through `onKeyBoardOpenAction` and `onKeyBoardCloseAction`. The router classes and the keyboard helper now name these parameters differently. `VTunerMusicRouter.Ximalaya` and `VTuner` take `subVTunerViewModel` and `type`. `FolderListRouter` and `LeafListRouter` take `subGenreViewModel`. The listener takes `keyBoardShow` and `keyBoardHide`. So every one of these call sites stops compiling. Sibling screens are being moved the same way: the leaf-list routers there take `searchKeyword` and `musicSearchKeyword`, and the generated direction arguments use `router` and `viewModel`. This fragment has to follow.

I am keeping named arguments and only renaming them. I am not switching to positional arguments. The routers carry several nullable slots; `BrowseAllRadioFragment` builds `LeafListRouter.Radio` with a type and three nulls, for example. Naming the slot makes it clear which one a genre view model or a type fills, and a wrong slot would otherwise slip by quietly. I am also not adding compatibility overloads with the old names on the routers. That would leave two spellings for the same thing. Each call site must keep passing the same value it passes now, from `toViewModel()` or `toLeafViewModel()` and the same `Type` constant, so behaviour stays identical. I need to check each rename against its class: Podcast and Radio folder and leaf routes, Ximalaya and VTuner leaf routes, and the BROWSE, INSIDE, GENRE and LOCAL types.

The `when` that observes the loading state handles the Failed case by showing either the no-connection view or the unhandled-exception view. It is used as a statement, and the compiler now probably requires it to be exhaustive over the state type. I am adding an empty `else` branch so the states it does not list stay a no-op, as they are now. The same pattern is being applied in `LeafListFragment`. The catch is that a new state added later will fall into the `else` silently. I accept that to keep this change small.

The toolbar inflates `R.menu.listen` but never gets a click listener, so the menu items are inert. I am adding a listener that forwards the item to the fragment's `onMenuItemClick` and returns true. I still need to confirm that `onMenuItemClick` exists on this fragment or its base class and handles every item in that menu. Returning true marks every click as consumed, which is fine because this menu belongs only to this fragment's toolbar.

The keyboard-close path still clears focus on the radio-station search field, and the view lookup there is null-safe, so nothing changes for it beyond the parameter names.

For tests, I want navigation checks from the landing screen. Each podcast and radio genre, with and without children, should produce a folder-list or leaf-list router holding that genre's view model. Each Ximalaya or VTuner entry should produce a VTuner-music router with the expected `Type` or leaf view model. A test should also confirm that opening and closing the keyboard hides and shows the assistive ball. One more should check that a toolbar menu item click reaches `onMenuItemClick`. Finally, a state outside Done and Failed should leave the screen as it is.